The expandable option binding, like several sibling binding bases, gives callers no way to inflate it from its own class or to read back the variables it was bound with. Screens have to go through the generic data-binding utility with a layout id, and can't query the current state (expanded, unavailable, required hint shown, done, progress). Callers need both, consistently across the bindings.

Today ExpandableOptionBinding is an abstract ViewDataBinding with abstract setters such as setIsDone and setShowProgress, backed by fields like mIsExpanded, mIsUnavailable, mShowRequiredTxt, mIsDone and mShowProgress. Nothing reads those fields back, and there is no typed entry point for inflation. Every caller has to know the layout and cast the result of DataBindingUtil.inflate itself.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_payment_methods. I'll also add plain getters for the five Boolean fields. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The getters return the raw Boolean, so callers must allow for null before anything is bound. ExpandableTitleBinding, CustomFieldBinding, DialogBinding, ContactUsBinding, BasketTotalBinding and BaseCheckoutBinding get a static inflate too, each mapped to its own layout. A new ChangeLocationBindingBase also gets an inflate tied to fragment_delivery_address. I still need to confirm that fragment_payment_methods really produces this binding type, because a mismatch would only surface as a cast failure at runtime. A test should inflate through the new method and get an ExpandableOptionBinding back. It should also check that each getter returns the value last passed to the matching setter.